The observer that reacts to a result-board response in the race-result screen no longer builds against the current model and fragment. It reads the board's show flag, the fragment's adapter and the dividends-row constructor through names and argument forms that no longer match. The board row also starts with nulls where the adapter expects populated values. The observer should compile again and keep its behaviour: when the flag is exactly "1", keep the first two rows, append one board-result row and refresh the list. It should build that row the same way the sibling live-list and board-update observers do.

Today, when the response's show flag equals "1", the observer copies the first two rows of the adapter's items into a new list, appends a `DividendsModel` of type BOARD_RESULT wrapping the response, clears items, adds the copy back and calls notifyDataSetChanged. Any other value takes the path that requests the header and starts the live fetch for selectedLive. The code reads the flag through getIsShow and the adapter through `this$0.adapter`. It builds the row with nulls, false flags and a trailing integer, 524254. The flag accessor is now isShow, the fragment field is mAdapter, and the model's constructor takes the full argument list without that trailing value, so none of these references resolve.

I will switch to isShow and mAdapter in every spot that reads the adapter. I will build the row with explicit values: empty lists for the collection slots, a fresh Quinella, MenuTab.DIVIDENDS, 0 and an empty string. That is the argument list the live-list and board-update observers are moving to. I could pass nulls for the reference slots, but keeping all three call sites identical avoids drift, and the adapter is then less likely to hit a null list when it binds the row. Several boolean slots go from false to true. I believe these match the model's defaults, but I still need to check each position against the DividendsModel declaration, because a wrong flag would change how the row renders.

The rest stays as it is. Items must still hold at least two rows, or subList throws. The copy still has to happen before the clear, because subList is a view of items. The null checks on mAdapter keep their early exits. A test should feed a response with the flag set to "1" into an adapter holding at least two rows. It should assert three rows, the third of type BOARD_RESULT carrying that response and non-null list fields. A second case should give any other flag value and confirm the live path runs instead.